On the first guide page the sequence of people is meant to play from the first one whenever the page comes into view, including right at launch. At launch the page ends up marked unfocused, so its delayed playback stops. Playback should continue while the page is shown.

According to its comment, selectPage expects an already wrapped index, focuses the new view, then unfocuses the one at currentPosition whenever that is not -1. At startup, setCurrentItem selects page 0 again after currentPosition is already 0. So the same view is focused and then immediately unfocused. The first guide view now starts playNext from index 0 when it gains focus, and the delayed step in playNext reads hasFocus. That means the page would start and then halt at once.

I am only guarding the unfocus with currentPosition != position. I am not returning early from selectPage when the position is unchanged, because the indicator icon and button colour updates should still run. A repeated selection now sends focus true twice. The first view only restarts on a false-to-true change, so the second call does nothing. A test should check that hasFocus stays true after startup, and that leaving the page and returning restarts playback from the first person.